The appointment type no longer builds against the current core library. It still uses the old forms of several core pieces: the class-level annotations that register it and give its WLanguage type name, the call context's "current window" lookup, the colour conversion helpers, and the message formatter used for the type name. All of these now go by other names in the core.

The class should compile again and behave as before. That covers property-change notifications, colour get/set round trips, date property updates on the UI thread, and the displayed type name. The appointment and iCalendar features depend on this class, so they stay unusable until it is fixed.

WDRendezVous is tagged with two annotations from the core annotations package. One names its module, "WDAPIAgenda", and the other gives its type name, "RendezVous". In four setters, and in the property getter that pushes date changes to a View through the main handler, it calls WDAppelContexte.getContexte().getActiveWindow() and compares the result to null. That boolean tells the listener whether a window is present. Colours go through ColorConverter.toRgb when read and ColorConverter.fromRgb when set. getNomType builds its text with MessageFormatter.formatType on keys[33]. Each of these is a name from the core API, and the core now uses different names for them.

The fix is an alignment, not a redesign. The core annotation package is now fr.pcsoft.wdjava.core.annotation. The module tag is ClassAnnotation, which takes a names attribute, and the type-name tag is NameAnnotation, which keeps name. The context accessor is getFenetreCourante. The colour helpers are toRGB for reading the stored colour out and toAndroidColor for turning the WLanguage value into the stored form. Formatter text comes from getText. I could add shims or aliases in the core so the old names keep working. That would leave two vocabularies in use for the same things, and nothing here needs the old names, so I would rather update the call sites.

The colour direction is the one place a silent mistake could slip in. getCouleur returns couleurREF early when it is set, and otherwise converts the stored color to WLanguage RGB. setCouleurFond does the reverse. I have to map the old fromRgb to the converter that produces the stored Android colour, which is toAndroidColor. I must not pick the one whose name looks closest. If the direction is wrong, the code still compiles but swaps channels on every round trip. The couleurREF early return and the raw setter stay as they are.

The window check keeps its meaning: a non-null current window means the listener is told a window is present. In the date branch, hasWindow is still computed on the calling thread before the message is queued, so the handler never reads the context later from the UI thread. The module and type-name values "WDAPIAgenda" and "RendezVous" stay the same. Only the annotation types and the module tag's attribute name change, which should keep type lookup by name working, though the new names attribute is worth checking for how a single string is treated.

The other call sites in the package need the same treatment. WDICalendar should throw and declare RepetitionError where it used RendezVousException. CalendarIntentTask should override load instead of execute, since that is probably the hook its Loader base now calls. Any remaining uses of the old exception or hook elsewhere in the package still need a search.

Tests should pin down four things. First, setting a background colour and reading it back gives the same WLanguage value. Second, the property-change notification gets true when a current window exists and false when none does. Third, getNomType returns the expected localized type name. Fourth, the class is still found under the type name "RendezVous". A build of the whole module is the first check, since the main failure today is compilation.